The goal picker row needs fixing now that our dp-to-pixel helper has moved out of the number utilities and into one shared conversion; this view no longer builds against it. The picker also looks wrong. Both its option buttons and its collapsed "selected" button are meant to show their goal label in black, but the colour is never applied, so they keep the platform default. The labels should show the proper localized text for each goal. Sizes, margins, padding and click behaviour should stay exactly as they are today.

GoalPickerView builds its layout in code. showButtons lays the row out at 54 dp high with 20 dp margins all round. showSelected does the same with wrap-content width, plus 16 dp horizontal padding that, inside the apply block, lands on the picker itself. createButton and createSelectedButton build the Buttons, and the selected one carries an arrow drawable with 8 dp compound padding. Every one of those dimensions goes through NumberUtils.dp. The new NumberUtils in the utils package keeps only number-formatting helpers and has no dp function, so these calls have nothing to bind to. The dimensions need to go through the shared Int extension in the units package, the same way GpsActivityTrackerInfoView now sizes its pager.

While in these builders I found two real bugs. In both of them the line ContextCompat.getColor(context, android.R.color.black) stands on its own, so the colour is computed and then thrown away and the text never turns black. I'll wrap it in setTextColor. The label is also assigned with text = goalType.pickerLabel. pickerLabel is probably a string resource id, like the other labels on GoalTypes. The text property expects a CharSequence, so I'll call setText(goalType.pickerLabel) and let the resource overload resolve the localized string. If pickerLabel turns out to be a plain string, setText still works, so this choice is safe either way.

I could have added a dp helper back onto NumberUtils so the call sites stay untouched. But that splits the conversion across two homes just as the other views are converging on one, and it puts a display concern back into a class that is now purely about formatting numbers. The extension also reads better at each call site, for example 54.dpToPx().

On edge cases, the extension multiplies by Resources.getSystem() density and truncates with toInt. Whether the old helper rounded instead of truncating still needs a look. If it rounded, some sizes could come out a pixel smaller on fractional densities, which matters little for 54, 20, 16 and 8 dp but is worth knowing. System resources also ignore any per-context density override, and that is probably fine here. Nothing else in the view should move. The stored goal type, the listener ordering described in the comments, the transparent backgrounds, the all-caps setting and the font all stay as they are. Other callers of the old helper elsewhere still need to be found and moved over so the project builds.

A test should inflate the picker and assert a few things. Each option button's text should equal the resolved string for its pickerLabel, and its current text colour should be black. In the collapsed state the selected button should also be black and keep its arrow drawable. The layout height should be 54.dpToPx() and each margin 20.dpToPx(). Tapping an option should still store the type and then collapse to the selected button, and tapping that button should expand the row again.